This holder class no longer compiles against the rest of the app. The API client, the bitmap pool key and the device view model's client field have all moved or been renamed, and the pool storage object's lookup and store methods now have different names. The class still refers to the old ones. It should build again and keep doing the same things: pooled bitmap reuse, and the device unbind request from the Bluetooth prompt.

In this class, the bitmap pool path builds a key from width, height and config. It reads from, and writes to, the ActionHolder kept in extra using get(key) and put(key, bitmap). The unbind path takes the DeviceViewModel from the BluetoothEnablePrompt's fragment and reads its apiClient field. Only when that field is non-null does it enqueue unbindDevice with a DeviceCallback. The imports still point at api.ApiClient and bitmappool.PoolKey. Other code already imports app.api.ApiClient, and sibling listeners are moving from viewModel.apiClient to viewModel.repository, so this file has simply fallen behind.

I am repointing the references and leaving the logic alone. ApiClient comes from app.api and PoolKey from pool. The view model field becomes repository. The pool calls become takeLastValue and putValue. I am deliberately not adding adapter methods or keeping old aliases on the shared classes just to satisfy one caller. Other callers are already switching to the new names, and two names for one thing would spread the confusion. The name takeLastValue suggests that a lookup consumes the entry. That probably matches what a bitmap pool's get should do, but I still need to check its semantics in ActionHolder so a reused bitmap can't be handed out twice. The bitmappool imports for ByteArrayPool, KeyPool and PoolStrategy stay as they are. I should confirm they haven't moved as well.

The null check on the client stays exactly as it is. With no repository, nothing is sent and no callback runs. Tests should pin down three things. A put followed by a lookup with the same dimensions and config returns that bitmap. A lookup with different dimensions returns null. An unbind with a null repository neither enqueues anything nor calls the callback.